The test helper for seeding tasks on the server always posts them as user "99", so no test can create a task owned by a particular logged-in user. The upcoming grab-flow tests need tasks owned by a chosen user, so that the sender's and the grabber's own task lists can both be checked.

Right now addTask in AppTest takes a category, money, description and time, and hardcodes "userID" to "99" in the request to think4/index.php/home/task/addTask. The Javadoc says it posts the task "as another user would". That suits the existing tests, but the grab test needs amy to own the task, so that MySendTaskActivity shows it for her and MyGrabTaskActivity shows it for ben after he grabs it. I am adding the owner as the first parameter, not keeping an overload that defaults to "99". That way every call site states whose task it is, and it stays a single method. The Javadoc changes to "as that user would".

Every existing caller has to pass "99" explicitly, so their behaviour stays the same. This includes DPActivityTest's popup-ordering test and the receive-tab grouping test in SendAndBrowseTest. The new GrabTest's grab-flow test passes the userid returned by loggedInAs. The phone and userName "bob" stay fixed, which is probably fine because the tests don't assert on them.